The playfield size (480 wide, 580 tall) is written out as bare float literals in several places in the level placement code: the reference block scale and the FACTOR scaling of both axes. The same numbers are also repeated across the game activity, HUD and menus. Resizing or tweaking the playfield means hunting down every copy, and a missed one silently misplaces level objects. Placement should take the playfield dimensions from the project's single shared definition so every part of the game agrees on them.

In Placement, the 480 and 580 values are used in three places. referenceScale divides 480.0F by ColoredPlacement.defaultWidth. The x position scales a FACTOR origin by 480.0F. The y position scales a FACTOR origin by 580.0F. PIXELS and BLOCKS units do not depend on these numbers. The same 480×580 playfield also sets the walls, the dialogs, the pause menu and the Hud's y of 580 in the activity. If someone edits those and not Placement, FACTOR-positioned level items drift away from the walls. I'll point all three Placement sites at Constants.PLAYABLE_WIDTH and Constants.PLAYABLE_HEIGHT. The rest of the codebase is moving the same way, so Placement should read the same named values.

I have to keep the playable size apart from the camera size. The camera is 480×720 and gets its own CAMERA_WIDTH and CAMERA_HEIGHT. Using camera height for FACTOR y would be wrong, because FACTOR y really means a fraction of 580. The existing comment notes this asymmetry. referenceScale is a static int initializer, so the constant has to be a float (or cast cleanly) and must be initialized before Placement loads. A compile-time static final avoids any ordering issue. A test should check that a FACTOR origin of 0.5 with width 40 and MIDDLE_CENTER still gives x = 220, matching the comment in the code. It should also check that referenceScale is unchanged and that FACTOR y still scales by 580.